The server-list screen's code is hard to follow because its local names and one field have misleading names. The index into the set's list texts, the parsing locals, the fling calculation and the row-drawing offset all use vague or leftover "level" names, or unclear ones like an iterator suffix or a numbered "dy". Anyone reading the loading, swipe and drawing code has to work out what each one holds. I want these renamed to say what they actually hold, with the comments that mention them kept in step. Behaviour must not change at all.

The loader in StageSelect reads one list text for the set selected by MainMenu's values[4]. It splits that text on "*" into sections, then splits each section on newlines, then splits each line on ":" to fill GameMidlet.entries, serverHosts and serverPorts. The field that picks which list text to read is called subIndex. It actually points at the next text to try: onEnter resets it to 0 on the first visit, and loadLevel increments it after a successful resolve. It also increments it when skipping an unresolvable entry by recursing, and wraps it to 0 with the noMoreServers message once it reaches the length of levelData for the set. The name hides all of this, and the comment in onEnter has to explain it. I'll call it nextListIndex so the name carries that meaning.

The locals have the same problem. levelText is the resolved server list, not level data, so it becomes listText. levelParts holds the "*" sections, so it becomes sections. The loop counters lvlIt and lineIt become section and line. Index 0 of the split is skipped, so section starts at 1 and every write goes to section - 1. The inner loop runs from 1 to lines.length - 2 and writes entries at line and hosts and ports at line - 1. Those offsets stay exactly as they are, and only the names change. I need to check that a local called line doesn't clash with anything else in scope. It sits next to the lines array, and section sits next to sections. Both pairs stay distinct, and neither name should shadow a field, but I'll confirm that against the rest of the class.

In the touch-release path, dragNow is the number of frames since dragStartFrame was sampled, and dy2 is dragStartY minus the current touchY. The fling fires when the absolute distance is over 40, the frame count is under 10, and targetOffset is strictly between 0 and maxScroll. The speed is distance divided by frames, times 10. framesSinceSample and swipeDistance say this directly, and the nearby comment already talks about the "last sampled point". The assignment inside the condition stays as it is, so the evaluation order doesn't change, including the integer division before multiplying by 10.

In the paint routine, adjust is the y coordinate of the row being drawn. It starts at half the padding between rowHeight and iconSize and grows by rowHeight for each header and for each expanded child line. rowY fits better, and I'll update the comment above it to use the new name.

I'm keeping this to renames. The code invites other cleanups, such as caching MainMenu.getInstance().values[4] in a local, replacing the recursion with a loop, or making the port trimming more robust. All of those would change the code's shape and deserve their own review. Mixing them into a naming pass would make it harder to see that nothing changed. Each renamed identifier is either private or local, so nothing outside this class should need to change. I'll still search the project for any remaining subIndex reference to be sure.

To test, I'd want to show that behaviour is identical. Feeding a known list text, with a header section before the first "*" and lines ending in "\r", should produce the same entries, hosts and ports arrays as before. Stepping past the last text should still show the message and wrap the index to 0. A swipe of just over 40 pixels within a few frames should give the same flingSpeed. Drawing an expanded row should place the children at the same y offsets.